The SDK's callbacks compare server result codes against bare numbers such as 1000 in many places. That makes the intent hard to read and easy to get wrong. Success and error checks should refer to the shared result-code definitions so they stay consistent everywhere.

InitDialogCallback dismisses the dialog first and then checks the code. If the code is 1000, it goes on to the login activity. Any other code ends the login attempt with result 1 and null session fields. The literal 1000 carries the meaning "success", but nothing in the code says so. The same literal appears in the init, password, image-verify and money-bag callbacks and in the request wrapper. The login handler also has 1001–1004, 2, 3 and 3002 scattered about. I want every one of these comparisons to go through the named constants in com.ld.sdk.account.ResultCode, so readers see intent and a single definition governs the values.

Here I only swap the literal for ResultCode.Result_Success and add the import. The branch order, the dismiss-before-branch and the failure path all stay exactly as they are. I still need to confirm that Result_Success is 1000. A test should pin that down and check that code 1000 still reaches launchLoginActivity while any other code does not.